The home answer fragment no longer builds. Several screens and helpers it depends on have changed their public entry points: the live-opening screen, URI routing, the talent detail, emotion ask and answer-history screens, the cache path helper, the answer list adapter, and how a fragment exposes its page name. This fragment still calls the old forms. It needs to compile against the current APIs and keep its behaviour exactly as it is today. That covers each tap, the page name passed for tracking, first-page list replacement with later-page appending, and the expired-cache cleanup.

Right now `NewHomeAnswerFragment` reaches into a lot of other classes. It imports `ComOpenLiveActivity` and opens it when a talent taps the voice area. It builds `UriUtils(activity, uri, getPageName())` and calls `open()` in several places: the three test-answer rows, the profile edit link, and the app-star URI. It starts `NewTalentDetailActivity.start`, `NewEmotionAskActivity.start` and `NewMyAnswerHistoryActivity.start(it, userId, pageName)`. It calls `adapter?.setData(...)` for the first page of answers. Its cache cleanup reads from `ViewUtil.getCacheFilePath()`. Those signatures have moved elsewhere in the project, so each of these call sites is now a compile error.

The fix is mechanical. I'm adapting to the new shapes, not redesigning anything. The live screen is now `OpenLiveActivity`. Routing is `UriUtils(uri, pageName).dispatch()`, with no activity argument, so the router probably resolves its own context now. I still need to check how it behaves when the fragment is detached. Before, a null `activity` was passed through, so whatever `open()` did in that case is the behaviour to keep. The page name comes from a `pageName` property on `BaseFragment` rather than `getPageName()`. The talent detail entry point is `startPage`, and emotion ask is `launch`. I could add compatibility shims with the old names in those classes, but that just keeps two names for the same thing. Updating the callers is cleaner.

A few changes need more care than a rename. `NewMyAnswerHistoryActivity.start` no longer takes a user id, and that history screen is for the current user anyway. I'm keeping the surrounding `userId?.let` so the tap still does nothing when the id is missing. That matches today's guard, even though the lambda parameter goes unused. The cache helper is now `ViewUtil.getVoiceLogPath()`. I need to confirm it points at the same file that `clearExpiredCache` expects to read line by line. If it names a different file, the cleanup would silently stop working or would trim the wrong file.

The adapter change also matters. The first page now goes through `adapter?.data = answerListBean.items` instead of `setData`. The `oldestAskId == "0"` check has to keep running before `oldestAskId` is advanced, as the comment there says, and I'm not touching that ordering. What I need to verify is that the `data` setter on `AnswerListAdapter` refreshes the list the way `setData` did. If it is a plain field assignment with no notify, the first page would not redraw. The append branch already calls `notifyDataSetChanged()` explicitly, so it is unaffected.

`UserListActivity.start` and `MyVoiceHistoryListActivity.start` keep their names. Only the page-name argument changes to `pageName`. `AnswerListAdapter` is still constructed with the context and the page name, now read from the property. Everything else in the fragment stays as it is: the busy check on `ImChatVoiceManager`, the talent versus non-talent branching, and the list wiring.

For tests, the behaviour worth pinning down is the paging. A response while `oldestAskId` is "0" must replace the adapter contents and show them. A later response must append to the existing items. Beyond that, each click path should be checked. Tapping a test-answer row, the profile edit link and the app-star link should route the right URI with this fragment's page name. A talent tapping voice should open the live screen. A non-talent tapping it should open voice history. The answer history tap should open the current user's history only when a user id is present. A small check that the expired-cache cleanup still finds and reads its file would catch a path mismatch.